Every simple list adapter in the app, including the one listing payable-fee houses (community name and door number), extends Android's BaseAdapter directly. Each one repeats the same list field, null-safe getCount, getItem, and getItemId. The duplication is error-prone and inconsistent across screens. These adapters should use the project's own shared generic adapter base, so that each class only describes how a row is bound. Rendering and behaviour should stay as they are today.

Right now PropertyBillListAdapter keeps its own List<PropertyListBean>. It returns 0 from getCount when that list is null, returns the raw element from getItem, uses the position as the id, and in getView inflates android.R.layout.simple_list_item_2 with a ViewHolder to show getCommunityName and getAddress. The same boilerplate is copied into PayRecordDetailAdapter, BankNameListAdapter, TranRecListAdapter and others. The project already has a generic cn.ixnenia.Redesign.Base.BaseAdapter<T> that owns the list through setList and getData, and the context through setContext and getContext. I'm moving every one of these adapters onto it rather than adding another intermediate class, so there is a single place for the data plumbing.

For this adapter, the constructor and updataAdapter call setList instead of assigning a field. The count, item and id overrides go away. getView becomes an override of the base's view method, and rows are fetched with getData(position). The inflater stays a local field because this class never needed the context beyond building it.

I still need to check that the generic base keeps the null-list guard in getCount and still uses position as the id. Callers that depended on getItem returning Object may now get a PropertyListBean; that should be harmless, but it's worth a glance. A test should confirm that a null list yields a count of 0, and that updataAdapter refreshes both the count and the row text.